When the audio engine is already busy with another command and refuses a new one, the app gets stuck. The mix never reports "Mixing failed", and the echo/speech dialogs stay open forever. A refused command should end the way a failed run does: the user sees the failure, the dialog closes, and no output file is left behind.

Today the mixing tasks in AudioMerger and the echo task in RecordedAudioActivity catch CommandException and only print the stack trace. AudioMerger's tasks still return "executed", and nothing further happens. The failure and finish callbacks never fire, so no toast appears and no dialog is dismissed. I plan to have the tasks return the exception message. In onPostExecute, anything other than "executed" is fed through a fresh FfmpegCallback's onFailure and onFinish. The echo task calls onFailure directly. Reusing the callbacks keeps one failure path instead of copying the dismissal and toast logic.

To test this, the engine has to really be occupied. So in this test fixtures file I am adding a helper that runs a real-time sine tone through the engine for a given number of seconds. It returns a flag that is set in onFinish. The tests should assert three things. The mix shows "Mixing failed" and writes no merged file. The speech and recorded-audio dialogs close without finishing the activity. Each test then waits for the flag, so the engine is free before the next test runs.